In the tic-tac-toe AI's move search, the local variable that holds a board cell's contents is named `account`. That name has nothing to do with a cell on the board and misleads anyone reading the blocking and winning searches. It should get a name that says what it holds, with behaviour unchanged.

Both getBlockingMove and getWinningMove walk the board from index 0 up to BOARD_SIZE. Each reads mBoard[i] into a local char and skips the cell if it holds PLAYER_X or PLAYER_O. On an open cell, getBlockingMove trial-places PLAYER_X and getWinningMove trial-places PLAYER_O, and each restores the cell afterwards. The local is called `account`. It is unclear why; nothing in this code relates to accounts. What the variable holds is whoever occupies the cell, so I'm renaming it to `occupant` in both methods.

The rename stays local to each method body. No signature, field or constant changes, so callers need nothing. I'm not pulling the two near-identical loops into a shared helper. That would be a real refactor and belongs in its own change. Existing tests on blocking and winning picks should pass as they are, and there is no new behaviour to test.